The timer task that tells Papi an image advertisement was shown carries a meaningless name, ChannelLockContainerClosure2, which says nothing about its purpose. It should be renamed to describe what it does, so readers of ChannelLockContainer's slideshow timing can follow the code without opening the class.

In ChannelLockContainer, each image advertisement gets a fresh Timer, and a ChannelLockContainerClosure2 task is scheduled to fire after getDuration() seconds times 1000 milliseconds unless cancelTimer stops it first. The field slideTask is typed as that class as well. The class is a small TimerTask that holds the container and the ad and reports the ad's display to Papi. The "Closure2" name is unclear and hides that role, so I am naming it after what it reports: the advertisement having been displayed.

This is a pure rename. The class moves to a file under the new name, its constructor is renamed to match, and here only the instantiation and the field type change. Scheduling, the duration arithmetic and cancellation stay exactly as they are. I should search the project for any other references to the old name, since a stray one would fail to compile. No new test is needed beyond the build passing and existing slideshow behaviour being unchanged.